The IAction adapter in the restructuring API still wraps the old step type and calls its old accessors: label, location and wasLastApplied. The restructuring classes now share a common action base with different accessor names. The adapter has to follow that base so the API keeps compiling. Callers should see the same name, description, id, path, signature and last-applied state as before.

Today RestructureAction holds a RestructureStep and a 1-based id. It answers getName and getDescription from the step's getLabel. It answers path and signature questions from getLocation(), and wasLastApplied from the step's own wasLastApplied. The concrete actions (CommentAction, EdgeAction, RemoveAction, RenameAction) now extend Action. They expose their target through getNavigatableItem(), which returns a NavigatableItem offering hasPath, getPathToNavigateTo, hasSignature and getSignature. So the adapter has to wrap Action and not the step type.

I'm keeping this a pure retargeting rather than reshaping the adapter. getName and getDescription both return target.getDescription(), which keeps the documented rule that the description repeats the label. The four navigation methods go through getNavigatableItem() with the same method names as before. wasLastApplied maps to isLastApplied(). The id field and the constructor order stay as they are, so whatever builds these from getActions only needs its argument type updated. I still need to check that Action really declares getDescription and isLastApplied, because the subclasses I'm looking at only show getNavigatableItem, getType, load and undoChanges. I also need to find any other place that constructs RestructureAction or relies on RestructureStep. The adapter, like the old code, does no null check on the navigatable item.

A test should wrap a stub Action and pin down four things. Name and description both equal the action's description. Path and signature calls pass straight through to the navigatable item. wasLastApplied mirrors isLastApplied. getID returns the id it was given.